In HangupCommand, the field holding the WebRTCHandler is named mWebRTC. That reads as if it held a WebRTC object rather than the handler passed to the constructor, so a reader can confuse the two. The field should be named so it plainly refers to the handler, and behaviour should stay exactly the same.

HangupCommand keeps two fields: the remote ClientPeer and a final WebRTCHandler named mWebRTC. The constructor parameter is called webRTCHandler. The class also implements WebRTC.SignallingCommand, so the name WebRTC already refers to something else in this file. Calling the handler field mWebRTC blurs that difference. The only real use of the field is in execute, which calls onDestroy on the handler to tear down the call. I'll rename the field to mWebRTCHandler so it matches both its type and the constructor parameter.

The field is private, so the change stays inside this class: the declaration, the assignment in the constructor, and the onDestroy call in execute. Other commands probably use their own naming, but that is outside this change. There is no change in behaviour, so compiling is the main check. A test that runs execute and checks that onDestroy is called on the handler would still pin the behaviour. I notice TAG uses CreateOfferCommand.class, which is unclear, but I'm leaving it out of this rename.